The player activity picks a media source type and filters audio tracks by comparing against bare numbers: 0, 1 and 2 for content types, and 1 for the audio renderer type. Nobody reading the switch, the if chain or the track loop can tell what these numbers mean without checking the player library's docs. If the numbering were ever misremembered or changed, the wrong source factory or the wrong renderer would be picked with no warning. The same integer checks should read as the library's named content and track types, and playback should behave exactly as it does today.

Right now the activity has two places that build a media source from a `contentType` int. The main one is a switch, and the picture-in-picture one is an if/else chain over `pipDataSourceFactory`. Both send 0 to `DashMediaSource`, 1 to `SsMediaSource`, 2 to `HlsMediaSource`, and anything else to `ProgressiveMediaSource`. The audio-track loop skips every renderer whose `player.getRendererType(rendererIndex)` is not 1. The code works, but the numbers carry all the meaning and none of it is written down. The `contentType` value probably comes from the library's content-type inference, since `Util` is already imported, so these literals are really the library's own constants typed out by hand.

My fix is to import ExoPlayer's `C` and compare against `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS`, `C.CONTENT_TYPE_HLS` and `C.TRACK_TYPE_AUDIO`. I could define local constants or an enum instead, but that would just be a second copy of the numbering that could drift from the library. Pointing at the library's definitions ties the checks to where the values actually come from. The related listeners get the same cleanup with `Player.STATE_*`, `KeyEvent.ACTION_UP` and `MediaPlayer.MEDIA_INFO_BUFFERING_START`.

I need to check that the library constants equal the literals they replace, which I expect for the ExoPlayer version in use. If they do, behaviour is unchanged. The `default` and final `else` branches still catch every other type, including whatever value the library uses for "other", so progressive playback stays the fallback. The `C` constants are compile-time ints, so they remain valid switch case labels. I should also look for any other places in the activity that still compare content or renderer types to bare numbers.

A test should pin down the mapping itself. A DASH, SmoothStreaming or HLS content type should produce the matching media source class in both the main path and the PiP path. An unrecognised type should fall back to progressive. Only tracks from audio renderers should reach the audio track list.